The view models still call the networking, user and node singletons through Java-style getInstance() accessors, and they read response flags through isSuccess()/isVipInvalid()-style method calls. Those classes are being reworked in Kotlin, so the old call style in ConnectionViewModel and the other view models no longer matches them. Every caller should use idiomatic Kotlin property access. The project needs to build cleanly, and node loading, client connect and free-VIP claiming must behave exactly as they do today.

ConnectionViewModel has three coroutines: loadNodes, clientConnect and receiveFreeVip. Each one gets a service through RetrofitClient.getInstance().createService(). loadNodes also stores nodes through NodeManager.getInstance().saveNodes. The response checks are function calls: isSuccess() and isVipInvalid(). The singletons and the response wrapper now expose these as Kotlin properties (instance, isSuccess, isVipInvalid), so the call sites have to follow. Code that already reads response.info, response.code and response.msg as properties stays the same.

The edit is mechanical, and it does not change any branching. clientConnect still checks success before VIP-invalid, and every other response still goes to the error observer. loadNodes still saves nodes before posting its empty signal. receiveFreeVip still posts only on success. I am not adding compatibility shims like @JvmStatic getInstance(), because Kotlin call sites should read the properties directly. Any Java callers that remain probably still need a look.

The same rename runs through the other view models: Main, Mine, Login, Problem, ApplyCloseAccount and the Bind* ones. A few of those call getMsg() and getInfo(), which become .msg and .info. The service methods now appear to take HashMap<String, String>. That lets BindRewardViewModel drop its unchecked cast, and the invite maps change from HashMap<String, Any?> to HashMap<String, String>. A compile across all modules is the main check. Beyond that, a test should pin down that clientConnect posts to exactly one observer for success, VIP-invalid and other codes, and that loadNodes stores nodes before nodesLiveData fires.